The scene module's shared UI utility is named ToastHelper2. Despite that name, it handles much more than toasts: status bar colour, window height, dp conversion, info dialogs and confirm dialogs. The "2" suffix also says nothing about what sets it apart from ToastHelper. Please give it a name that describes its real role as the scene UI helper, and update every caller. Behaviour must stay exactly the same.

In this fragment, ToastHelper2 is only used for showToast. It is called when a condition's device was removed (isDevDelMark), when an unsupported AND condition is found, and when a manual scene's first condition has entityType 99. Other callers use more of it: setStatusBarColor, getHeight, dp2px, showTypeToast, showInfoDialog and showConfirmDialog. Those calls show it is a general scene UI helper, not a toast class, so I'm renaming it to SceneUiHelper.

I'll do a pure rename and not fold it into ToastHelper. ToastHelper already delegates to this object and adds its own wrappers. Merging the two would change call shapes, and the task only asks for clearer naming. The object's declaration and file have to be renamed as well. Every import and call site must switch over, including the delegations and the KDoc reference inside ToastHelper. I still need to check for reflective or string references, such as ProGuard rules, though probably there are none.

No behaviour changes. The same string resources are shown, the same ToastType arguments are passed, and the height/2 fallback to -2 stays as it is. A successful compile across the module, plus the existing UI tests, should be enough. A test could check that the removed-device tip still appears when isDevDelMark is set.